Copying a CapabilityRequestUtil with its copy constructor loses some settings. The copy does not carry over the storage directory, the no-storage and reset-storage options, the backup server id, or the request-all option. A copied request can then behave differently from the original. The copy should keep every setting.

The copy constructor of CapabilityRequestUtil copies fields one by one from the source object. It already copies storageFile, responseFile, lastUpdateTime, hostName and a long list of others up to outputFile, bindGracePeriodEnd and bindingBreakType. It skips storageDir, noStorage, resetStorage, backupServerId and requestAll, so those fall back to their defaults in the copy. Anything that copies a configured instance and then runs a capability request could probably write to the wrong storage location, ignore the no-storage or reset setting, drop the backup server, or fail to request everything. The fields were most likely added to the class later, and the constructor was never updated to match.

The fix that matches the existing style is plain field assignment. I put the storage-related fields next to storageFile and the others at the end of the constructor. These look like plain values or references, so a shallow copy matches how storageFile is handled. Whether sharing those references is safe for every type still needs a check. A test should set each of the five fields to a value other than its default, copy the object, and check that the copy has the same values.